The ad-consent and analytics-consent dialogs call and override fragment methods under unclear short names (b2, u, D1, b0, C0, D0) instead of the standard DialogFragment API. Their intent is lost. The dialogs should stay non-cancelable and honour the "isFree" argument. They should run their teardown when the view is destroyed and drop the listener on detach, all through the normal fragment lifecycle.

From context, each unclear call maps to a standard DialogFragment method. The constructor calls b2(false) where it means to make the dialog non-cancelable, and u() where it means to read the arguments bundle. The factory passes the bundle with D1(args), and the teardown fetches the root view with b0(). The two overrides, C0 and D0, are meant to be the view-destruction and detach hooks. I am renaming all of these to setCancelable, getArguments, setArguments, getView, onDestroyView and onDetach, including the super calls, so the @Override methods line up with the real lifecycle callbacks. The analytics dialog needs the same treatment. Other fragments probably use similar names, and I still need to check them.

The argument-reading logic itself stays as it is. In the constructor, getArguments() returns null because nothing has called setArguments yet, so isFree falls back to true. The later read in onViewCreated is what applies the real value, as the existing comment says. The null-view early return in onDestroyView also stays.

Tests should check four things. The dialog cannot be cancelled. A fragment built with isFree false shows the non-free variant once its view exists. The listener is null after detach. Destroying a fragment whose view is null does not crash.